MultiStateHolder, when built with the kind-5 constructor, relays an upstream stream to a downstream consumer. If the upstream completes without emitting anything, it switches to a fallback source. Today it is wired to the project's own observer, event-source and disposable-holder types, with terse method names (c, d, e). It cannot sit in an RxJava 3 Observable chain. It should work as a standard RxJava 3 observer in the same chain: items and errors forwarded, the switch to the fallback on an empty completion, and each subscription kept in one sequential slot.

In its kind-5 form, MultiStateHolder holds the downstream in first and the fallback source in second. It keeps a DisposableWrapper in third and sets flag to true at construction. The method c receives the upstream handle and stores it into third through rq0.f. e clears flag and forwards the item to first. d checks flag. If flag is still set, it clears it and attaches this to the fallback via EventSource.attach. Otherwise it forwards completion. onError always forwards. The logic is a switch-if-empty operator, but it is expressed against az2, lq0 and EventSource, so RxJava 3 code cannot hand it to subscribe().

The fix is to have the class implement io.reactivex.rxjava3.core.Observer in place of az2. That means renaming c, e and d to onSubscribe, onNext and onComplete. The casts on first become Observer, and the cast on second becomes ObservableSource, whose subscribe replaces attach. For third, I use RxJava's SequentialDisposable and call update with each incoming Disposable. I could keep a custom wrapper, but update already gives the semantics this operator needs. The second subscription, to the fallback, replaces the first and disposes it. The first one has already completed anyway. Disposing third from outside then cancels whichever source is current.

Edge cases stay as before. An item clears flag, so a later completion goes downstream rather than re-subscribing. After the switch, flag is false, so the fallback's completion is forwarded and does not loop. Errors pass straight through in both phases. Only apply() reads kind, so the other constructors and interfaces, Combiner, PlatformFactory and ExtractorTarget, are unaffected. Whatever currently builds the kind-5 holder with an az2 and an EventSource needs a look. It has to pass an Observer and an ObservableSource now, and it probably needs to subscribe the holder upstream the RxJava way.

A test should cover three paths. An empty upstream should lead to a subscription to the fallback, with its items reaching the downstream observer. A non-empty upstream should complete downstream and never touch the fallback. An error should be forwarded in both phases. Disposing third after the switch should dispose the fallback's subscription.